The station list's download, cancel and delete buttons have no tests yet, and neither does the reconciling of downloads when the app starts. The tests need to cover several cases. Tapping download should enqueue the right request and flip the row to cancel. A finished download should become the station's file and show delete, and a failed one should fall back to download. Cancel should drop the request. Delete should ask before removing the file. The shared test helper file needs enough support to stage these situations without a real device.

The test helper class `App` can launch the activity, read rows and find a row's station button. It cannot touch the download side. The new download tests have to do four things: lay files into the external files dir, inspect what went to the `DownloadManager`, play the system's role when a download ends, and seed the shared preferences where download ids are kept for the start-up reconciling. Each of those is a small static helper here, so that the test bodies read as user steps.

For files, `file(name)` resolves against `getExternalFilesDir(null)`, where the stations' downloads live. `write(name, size)` uses `RandomAccessFile.setLength`. It produces a file of a chosen size without writing content, and returns the same `File`. `downloads()` returns the Robolectric `ShadowDownloadManager` from the application's system service, so tests can read requests and the request count. `finishDownload` sets the shadow request's status and then broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. It idles the main looper so the receiver runs before the test asserts. The order matters: the receiver probably queries the status on receipt, so the status has to be set before the broadcast.

`storeDownloadId` writes under the preferences file named by `R.string.shared_download_ids`, keyed by the radio id as a string. It uses `commit` rather than `apply`, so the value is there before the activity launches. I should check that this key scheme matches what the activity reads. The tests should pin down the request's URI, auth header, title and `.tmp` destination. They should also check the rename to `.mp3` on success, the row states, cancel emptying the queue, and both dialog answers on delete.